The unit AI code reads the player's horizontal position and other objects' stat fields through explicit casts to GameObject. Those casts add nothing, because the same statements read the player's vertical position and other objects' fields with no cast at all. The mixed style makes the follow, approach and teleport-beside-player logic harder to read and suggests a type subtlety that does not exist. I want these reads written plainly and consistently, with no change in behaviour: units should face, chase, match speed with and snap next to the player exactly as they do now.

Throughout UnitAi, the player's x coordinate is written as ((GameObject) Game.player).posX, while the y coordinate on the same line is plain Game.player.posY. This happens in the state reset that calls faceToward and setTargetPoint, in the walking check that requires a horizontal gap of at least 512, in the direction choice that sets velX to 512 or 1280, and in the "too far away" branch that places the unit 176 + 15 away from the player. The loop over Game.objects does the same thing with ((GameObject) Game.objects[index]).stats[0], and the very next statement reads Game.objects[index].bodyHeight with no cast.

The uncast reads already compile, and bounds, velX and bodyHeight are reached the same way. So the declared types of Game.player and the Game.objects elements are probably already GameObject or a subclass of it, which makes the casts redundant. I'll confirm this against the field declarations in Game before editing, since a cast only matters here if it selects a different field.

That is the one real risk. Java resolves fields statically, so if the declared type of Game.player, or of the array element, declared its own posX or stats that hid GameObject's, the cast would pick GameObject's copy and removing it would quietly read a different field. I need to check that no class between GameObject and those declared types redeclares posX or stats. The use of super.posX inside UnitAi is a bit unclear for the same reason. It could mean UnitAi hides posX itself. I'm leaving those super.posX reads exactly as they are, because they concern the unit's own position and are outside this cleanup. Touching them would need its own check.

I'm not adding a helper accessor for the player position or caching it in a local. Either would be a wider change to code that reads Game.player many times, and the goal is only to make each expression say what it already does. The edits stay inside UnitAi, and nothing outside it needs to change. The arithmetic, the thresholds (512, 195, 7680, 176 + 15) and the branch conditions are all left as they are.

For tests, I want the behaviour pinned down so any accidental field change would show. One test puts a unit far from the player and checks that it lands at the player's posX minus 191 when it starts to the left and plus 191 when it starts to the right, with the vertical gap clamped as before. Another test puts the unit within 195 of a stationary player and checks that velX becomes 1280 or -1280 depending on which side it is on. A third covers the collision loop: an object of stat type 1, 5 or 8 that is taller than the unit should still cause the early return.